The fighter code uses names that say something other than what happens, which makes the level logic easy to misread. The method that starts a fighter walking is called as though it starts an attack. A flag that means "weapon is bloodied" reads as "grounded". A flag that marks enemies reads as "can retreat". The boss call made when it gets too far ahead, and the per-enemy call made on level reset, also probably misdescribe what they do. I want the names and comments in the level controller to describe the actual behaviour, with no change to how the game plays.

Today `handleInput` calls `setAttacking` when the player is idle, or is in state 1 and reverses direction. In Fighter, that method only sets state 1 and resets `stateTime`, and its doc says it starts moving the way the fighter faces. Actual swings go through `startWindUp`. In `checkHit`, a kill on an armored defender sets `attacker.grounded`, and the renderer uses that flag to draw the bloodied weapon overlay. `canRetreat` is true only for AiFighter and false for the player and minions, so it is really an enemy marker. Fighter already has comments translating these names. The call sites don't, so `if (!attacker.canRetreat) onEnemyLost(defender)` reads like retreat logic.

More comments would leave every call site misleading, so I'd rather rename at the source: `setWalking`, `weaponBloodied` and `isEnemy`. The other renames in Fighter, such as `hurt` to `knockedBack` and `age` to `sinceHit`, go with these. The `startRetreat` call in the reset loop becomes `settle`, and the boss's `turnAround` becomes `stopWalking`. I still need to check those two method bodies so the new names match what they do. The comment on the boss check should then say it stops, not turns. Fighter, Minion, AiFighter and the renderer all need the same renames, or nothing compiles.

The delicate part is the split of `onEnemyLost` between `checkHit` and the knockout path. `checkHit` fires it when the attacker is not an enemy. The knockout path fires it when the fallen fighter is an enemy. That split has to carry over unchanged, negations included, along with its comment. Tests should pin that down: an enemy killed by the player or a minion triggers `onEnemyLost` through `checkHit`, and an enemy knockout triggers it in the knockout path. An idle player given any direction ends up in state 1. A walking player given the same direction stays unchanged. An armored kill marks the attacker's weapon as bloodied.